The app's dialog fragments, including the obscure-screen dialog, cannot be dismissed through one shared contract. Code that closes dialogs has to know each concrete class. Each of these dialogs should expose a common way to close it, either immediately or with the normal animated dismissal, so callers can treat them uniformly.

ObscureScreenDialog extends DialogFragment directly. It already imports DialogDismisser and DismissArgs, so some dismissal helper probably works with it. But nothing lets a caller close it without referring to the concrete type. HttpAuthDialog, JavaScriptListDialog and PreferenceKeys have the same problem, and they extend AppCompatDialogFragment instead. Because the base classes differ, a shared superclass would not fit. An interface in app.dialog, DismissTarget, is the lighter option. Each dialog implements it with two final methods. dismissImmediately maps to dismissNow, which runs the fragment transaction synchronously. dismissAnimated maps to super.dismiss(), the normal asynchronous dismissal.

Calling super.dismiss() explicitly avoids going through any dismiss override. dismissNow has edge cases: it may throw if called after the host's state is saved, or on a fragment that is not added, so callers probably need to check first. Other dialogs and the dismissal helpers should be checked so they can switch to the interface. A test should confirm that dismissImmediately removes the fragment from the FragmentManager synchronously, and that dismissAnimated removes it only after pending transactions run.